The tooltip popup code looks up its layout, background drawable and two offset dimensions by raw integer IDs. Nobody reading it can tell which resources it uses, and the numbers silently point to the wrong thing or fail whenever the resource table is regenerated. The references should name their resources so the popup stays correct across builds, and the same cleanup should apply to the other screens that use bare IDs.

Right now `TooltipPopup` passes bare integers to `LayoutInflater.inflate`, `ResourcesCompat.getDrawable` and twice to `getDimensionPixelSize` for the x and y offsets. Those values only mean anything against one generated R table. Add or remove a resource and they can point at something unrelated with no compile error. Oddly, the same method already uses `R.id.text` for the text view, so the symbolic class is reachable here. I'll swap each literal for its named counterpart: `R.layout.popup_tooltip`, `R.drawable.tooltip_bg`, `R.dimen.tooltip_offset_x` and `R.dimen.tooltip_offset_y`. I'll keep the leading minus on the x offset so the popup still shifts left of the anchor. Behaviour otherwise stays identical: null-root inflation, outside-touch dismissal, focusable, and the API 28 elevation gate.

The alternative of leaving numbers and adding comments does nothing about drift, so named references it is. I still need to check that those four resource names exist with those types. If a name is wrong, the build fails, which is the point. The same replacement goes into `StoreManager`, `MainActivity` and `AppStoreModel`, and `AppStoreModel` needs an import of `com.obbedex.store.R`. A test should inflate the popup and assert that the content view holds the `text` view, that the background is set, and that `xOffset` is the negated `tooltip_offset_x` value and `yOffset` is the `tooltip_offset_y` value.